ItemDetailBinding pulls mapBindings from its own AndroidBindingUtil package, while other binding classes use differently packaged copies of the same helper. The binding classes should all rely on one shared binding runtime class, so that behaviour stays consistent and there is one place to maintain.

Right now the ItemDetailBinding constructor calls AndroidBindingUtil.mapBindings from app.bindingsupport. It asks for 5 slots, no includes, and sViewsWithIds. Other bindings resolve AndroidBindingUtil from app.databinding or bindingruntime instead. They also mix helper names: one row binding calls unboxBoolean where the rest call safeUnbox. These scattered copies are the problem. Any fix or difference in mapping behaviour has to be repeated, or it drifts. The shared class already exists as F1.r_2, though its name is unclear. The other bindings are moving to it as both base class and static helper, so I point this file there too instead of keeping a local alias.

Here only the import and the single mapBindings call need to change. The arguments stay the same, so slots 0 to 3 are still cast the same way. I still need to check that r_2.mapBindings keeps the same signature and tagging behaviour. A test should inflate the layout and assert each bound view is non-null and has the right type.